The gifts screen in UserGiftsFragment handles "a gift changed" and "a reload started" with logic written inline in its observers, while the callback classes meant for exactly these jobs also hold it. Those classes still reference unclear types and a custom Pair. I want one implementation of each behaviour, used by the fragment, with the screen behaving as it does today.

Today the itemUpdate observer in UserGiftsFragment ignores a null update, writes update.second into mAdapter.items at index update.first, and calls notifyItemChanged for that position. The refreshDone observer clears mAdapter.items and calls notifyDataSetChanged. AdapterItemReplaceCallback and AdapterUpdateCallback exist for the same jobs, and kind 0 of AdapterUpdateCallback already does the clear-and-notify. So the fragment and these classes are two copies of the same logic. I'll have the observers call AdapterItemReplaceCallback and AdapterUpdateCallback(0, this@UserGiftsFragment) directly, in the same style as the AnimationLambda and ActionLambda observers next to them.

For that to compile, AdapterItemReplaceCallback has to take the same Pair that itemUpdate emits, so I drop its common.Pair import and let it use Kotlin's Pair. In AdapterUpdateCallback, the non-zero branch casts to types whose meaning is unclear, and nothing in the program builds another kind. I'll have it throw IllegalArgumentException instead of keeping that cast. The null guard has to stay, because a null itemUpdate must still be ignored.

Tests should check three things. An itemUpdate replaces and notifies exactly its own row, and a null one changes nothing. refreshDone empties the list whatever value it carries. Any kind other than 0 throws.